Removing a lecture note from the cache or from the saved list crashes when no note with that id carries the matching flag, for example when it was never cached or is already removed. Marking an existing note as cached also fails, because the note's row already exists. Both actions should simply do nothing when there is nothing to remove, and marking as cached should update the existing note, the same way marking as saved already does.

The two removal paths in ChapterLectureDao build a query on LectureNotesDao filtered by Id and by either IsCache or IsSave. They call unique() and pass the result straight to delete(). The comment there says unique() returns null when nothing matches. So any call for a note that is not in that state hands null to delete(), which probably throws rather than doing nothing. The fix is to keep the result in a local and call delete() only when it is not null. I keep unique() as it is. It still throws if more than one row matches, and I am not changing that here.

The cache setter loads the note by id, sets IsCache to true, and then calls insertInTx on that same entity. That means a plain insert of a row that already exists, which probably breaks on the primary key. The existing comment says the save-state setter uses insert-or-replace. I want the cache setter to match it, so insertOrReplace on the loaded entity writes the flag onto the existing row. I choose that over update() because it matches the sibling method.

Tests should cover these cases. Removing a cached note or a saved note whose id has no row with the flag set must return without error and leave other rows untouched. Removing a note that does match must delete exactly that row. Setting the cache flag on an existing note must leave one row with IsCache true and its other fields unchanged. Calling it for an unknown id must still do nothing.